When the flow layout has left padding, items wrap to the next line too early: a child that would still fit before the right padding edge gets pushed down. Measuring and layout should wrap at the same correct point. Setting an adapter should also lay the view out again right away.

In onLayout the running x starts at getPaddingLeft(), yet the wrap test compares x + cWidth against getWidth() - getPaddingLeft() - getPaddingRight(). Since x already includes the left padding, the left padding is counted twice, and the usable row shrinks by that amount. onMeasure has the same kind of comparison against widthSize - getPaddingLeft() - getPaddingRight(). The accumulated measureWidth there probably also starts from the left padding, but I still need to check that before relying on it. The fix is to compare against the right content edge, getWidth() - getPaddingRight() in layout and widthSize - getPaddingRight() in measure. I keep the two tests matched, because if measure and layout disagree on where a row breaks, the height and maxLines counting will not match what is drawn.

Separately, the method that sets up the observer and calls registerObserver() never asks for a new layout. A freshly attached adapter may therefore not appear until something else triggers a pass, so I add requestLayout() after registering. A test should use left padding and children whose total width exactly fills the content width, then check that they stay on one row. It should also check that measured height matches the laid-out rows when maxLines applies.